Several editor listeners in the basin GUI copy the same boilerplate: a handler over a grid, gage or catalog set that forwards every add, remove and rename to a target panel and forgets the panel once detached. Each copy differs slightly in how it guards and cleans up. I want each listener to state only which kinds trigger which refresh, with the same after-detach behaviour everywhere.

Today GridManagerChangeForwarder extends AbstractDataHandler and keeps its own owner and panel fields. The owner field is never read. It overrides addItem, removeItem and addNamedItem to call a private changed(DataItem), which returns early if panel is null, reads getParameterType(), and calls the refreshes that match storage capacity, percolation rate or storage coefficient. release() calls detach() and then clears panel. GridBinder, GridListListener and IndexWatcher repeat the same pattern with a few differences. GridBinder clears its target in dispose(), the others in detach(), and they catch NullPointerException instead of checking for null. For grids, I'll move the forwarding, the target field, the clearing in detach() and the exception catch into a generic base class. Gages and paired-data catalogs get their own bases. Each subclass then only overrides changed(target, type).

For this forwarder, release() reduces to detach(), since the base now clears the target there. The constructor keeps its owner parameter so callers still compile, but only panel goes to the base. One behaviour changes. An item with a null parameter type, or an event after detach, used to either return early or throw out of changed. Now the base catches the NullPointerException quietly, which matches the other watchers. A test should check three things: each of the three grid kinds triggers its refreshes on add, remove and rename; unrelated kinds do nothing; after release() no event reaches the panel. GridBinder's callers probably need a look, because its clearing moves from dispose() to detach().